In TvSearchFragment's onDestroyView, each of the four focus listeners is removed by looking up the activity's window decor view tree observer all over again. This is repetitive and hard to read. The cleanup should look up the observer once and use it for all four removals, with no change in behavior.

Right now onDestroyView takes scrollFocusListener, resultsFocusListener, keyboardFocusListener and categoryFocusListener in turn. For each one that is non-null, it calls requireActivity().window.decorView.viewTreeObserver.removeOnGlobalFocusChangeListener. The comment explains why the window's observer is used: the view has already left the window by this point. So every removal targets the same decor view observer, and the chain is just written out four times. I'll read it once into a local, windowObserver, at the start of the method and pass each listener to it. That keeps the comment's intent and makes the four removals easy to compare.

One edge case: a decor view can hand out a new ViewTreeObserver if it is reattached. Between these calls nothing reattaches, so one lookup returns the same observer the repeated chain did. Reading it up front does call requireActivity() even when all four listeners are null. That should be fine, since the fragment is still attached in onDestroyView. Nothing else needs changing. A test could check that after onDestroyView none of the listeners still receive global focus changes.